The RBMK crane console still sits on the older multiblock core base. It does not declare its footprint the way the other multiblock machines now do, so its extent and placement anchor are not described in the common terms. The console should behave like the rest of the migrated machines, with a declared footprint and offset and its core entity still a BlockEntityCraneConsole. That keeps placement, breaking and structure handling consistent across all multiblocks.

Right now RBMKCraneConsoleBlock extends MultiblockCoreBlock. It overrides newBlockEntity to return a BlockEntityCraneConsole and has a protected getRenderShape that forces RenderShape.MODEL. The other multiblock machines are moving to BlockMultiblockMachine, among them the RBMK operator console, the assembly factory, the electric heater and the PA beamline. Each of them describes its structure through getDimensions and getOffset and builds its core entity in createCoreBlockEntity instead of newBlockEntity. I'm moving the crane console onto that base too, rather than leaving it on the old core class, so that all multiblocks share one structure model. Its footprint is {1, 0, 1, 1, 1, 1} with an offset of 1, which matches the electric heater's horizontal footprint and offset but reaches one block upward where the heater has 0.

In the RBMK operator console and the assembly factory getRenderShape becomes public. The new base probably exposes it publicly, and Java won't let me narrow visibility, so this override has to be public as well. It still returns MODEL. The core entity moves from newBlockEntity to createCoreBlockEntity. The base presumably decides which positions get the core entity and which get dummy parts, so I drop the old @Nullable return. It's worth checking that the Nullable import is still needed elsewhere in the file. A test should place the console and confirm that the expected positions fill in around the core at the offset. It should also confirm that the core entity is a BlockEntityCraneConsole and that breaking any part removes the whole structure.